The local HLS proxy address, "http://localhost:8899", is hardcoded as a string literal in several places: the download task's playlist rewriting, the course bean's local video URL, and the player activities' checks. These copies must be kept identical by hand. The address should be defined once, so that changing the host or port cannot leave callers out of step.

In VideoDownloadTask, each segment line of the m3u8 is rewritten to point at "http://localhost:8899/video/" plus the video name, the ts item name and ".ts". Course.getLocalVideoUrl builds the playlist URL from the same prefix. Both player activities decide whether to start HlsServer by checking whether videoUrl contains that same literal. If one copy drifts, the rewritten playlist points to a place the player does not recognise, and the player may skip starting the server. The natural owner of the address is HlsServer, which already runs the local proxy, so I'm giving it a public LOCAL_HOST constant and having all of these callers use it. HlsServer's own listening port probably should come from the same value too, but that still needs a look.

The constant must keep exactly the old string, with no trailing slash, because every caller appends "/video/...". The #EXT-X-KEY branch goes through replaceWithLocalCheckUrl, which may embed the host as well and should be checked. A test should pin that a rewritten segment line and getLocalVideoUrl both produce the same prefix as before and that videoUrl.contains(HlsServer.LOCAL_HOST) matches them.